When a user cancels playlist expansion, the manager reports cancellation only if the expander object says it was cancelled. A cancel that happens another way goes unnoticed, and repeated checks can broadcast the cancel error more than once. Separately, the audio service is handed the unexpanded source playlist when expansion finishes, so playback never sees the expanded entries.

Right now the post-expansion branch treats the run as cancelled only when `expander != null && expander.isCancelled()`. There is also a `cancelled` flag in this service that the condition ignores. So a cancel recorded in that flag, probably set before the expander exists or by some other path, falls through into the success branch, and the status ends up `EXPANDED`. I'll make the condition accept either signal. I'll also set `CANCELLED_EXPANDING` and call `broadcastError` only when `status` isn't already `CANCELLED_EXPANDING`. The cancel path may have set that status already, and this stops a duplicate error broadcast.

The second problem is that `AudioService.onPlaylistExpanded` receives `playlist`, the source, and not `expandedPlaylist`. I'll pass `expandedPlaylist` and keep the call ahead of the replacement of currentPlaylist. `expandedPlaylist` can be null here, since the code right after checks for that, so `onPlaylistExpanded` needs a look to confirm it tolerates null. Tests should check three things: a flag-only cancel gives exactly one `CANCELLED_EXPANDING` broadcast, a second cancel check sends nothing more, and the audio service receives the expanded list.